The ModelCategoryListActivity view binding calls an unclearly named helper, f.b.a, and claims to implement ButterKnife's Unbinder without providing unbind(). It should use ButterKnife's own required-view lookups and fully satisfy Unbinder, so the screen builds and binds reliably.

Right now the constructor fills recyclerView and back by calling a.b with the source view, the id, a descriptive "field '...'" string and the expected class. That is the shape of a typed required-view lookup, but the imported helper is unclear and I don't want the binding to depend on it. The class also declares Unbinder yet has no unbind(), so it probably does not compile against that interface. I'll switch both lookups to Utils.findRequiredViewAsType from butterknife.internal with the same arguments, so ids, field names and types stay the same. I'll also add an empty unbind(). It won't clear the fields, which is acceptable here because nothing else needs to change.

The same swap applies to the other binding classes that import the helper. MainActivity's untyped a.a lookup for bottomLayout maps to Utils.findRequiredView. Some of those classes also need the empty unbind(). A test should check that binding sets both fields from a matching layout, and that a missing id or a view of the wrong type fails with the descriptive field name in the message.